This fragment still imports the component holder, tab configurator and anonymous-user type from their old packages. It also reaches into RxJava internal classes under local aliases. Point it at the reorganized packages and give those helpers their real names, so the imports read honestly and stay off library internals.

Right now the fragment pulls AppComponentHolder and AppComponentImpl from app.inject, TabConfigurator from app.dispatch2 and AnonymousUser from app.usertype. It also imports AndroidSchedulers, DisposableHelper, Functions, ConsumerSingleObserver and SingleSubscribeOn from RxJava packages, most of them internal, and renames each with "as" to MainScheduler, DisposableUtils, FunctionUtils, ConsumerObserver and SubscribeOnSingle. The body refers to those alias names. If I import classes that are actually called that, from di, tabs, user, mainthread, disposables, callbacks, observers and operators, the body can stay untouched. Schedulers from RxJava stays as it is.

Sibling files are being moved onto di at the same time. They do not all agree on the destination for TabConfigurator or AnonymousUser, so I still need to check that the targets I pick here exist and match. The renamed helpers also need to expose the same members the fragment calls. The test that matters is a clean compile, with tab setup and subscriptions behaving exactly as before.